Across the generated Excel automation wrappers, including the AllowEditRange implementation, each getter checks for "no value returned" by comparing the variant type against a bare 0. This is hard to read and easy to get wrong when the code is edited by hand. The check should say plainly that it is testing for an empty variant. Behaviour must not change.

In AllowEditRangeImpl, the getters for property ids 199, 197 and 2238 fetch a Variant. They return null when that Variant is null or when getType() equals 0. Otherwise they return the string, or wrap the result through STCAutomationObjectFactory.createFromVariant as a RangeImpl or UserAccessListImpl. The literal 0 is the VT_EMPTY variant type. A reader has to know that. A nearby comment in AddInImpl, "null or type-0 (empty) variant", shows the number alone does not explain itself. I could define a local constant in AutomationObjectImpl. SWT already exposes OLE.VT_EMPTY, though, so I import org.eclipse.swt.ole.win32.OLE and compare against that. This keeps one source of truth for the value.

The value is the same, so behaviour is unchanged. A VT_NULL result still falls through to getString or the factory, as it does today. The same substitution has to go into the other wrapper classes: AdjustmentsImpl, AllowEditRangesImpl, AddInsImpl, AddInImpl, and probably more. A test should pin down that an empty variant still makes these getters return null, and that non-empty results are still converted as before.